The voice tip screen and the play screen each keep their own copy of the rule that picks a level's map drawable. The play screen's copy only carries a comment saying it should match the tip screen, so nothing stops the two from drifting apart. If someone adds a map or changes which levels share one, the tip screen could show one road and the game another. I want the level-to-map rule to live in one place that both screens use, with every level's map unchanged on both screens.

Today `UpgradeView.setLevel` stores the level and loads layout `level-1` only to get the pair count. It then fills three chicken bitmaps, sets `rowY`, `offsetX` and `mapInfo` from `GameUtils`, and works out `mapId` with a switch on `this.level` before loading `mapBitmap`. According to its comment, levels 4–5 and 6–7 share a map, and level 8 and any value outside 1–7 fall to `mystical_road_3_map_8_9_10`. `GameView` has its own switch on `levelId` right before it recycles the old `map` and calls `map = load(mapId)`, commented "the same maps as the voice tip screen shows". Keeping the two in step is left to whoever edits them, so a change to one copy silently splits the screens.

I'll move the switch out of `setLevel` into a public static method on `UpgradeView` that takes a level and returns the drawable id. It reads no instance state, so static fits, and `GameView` can call it without building a view. `setLevel` keeps everything else in the same order and then calls the helper with `this.level`, which equals the argument anyway. A shared utility like `GameUtils` would also work, but the rule already lives in `UpgradeView` and the play screen describes itself as following the tip screen. Keeping it there moves the least and makes the tip screen the clear owner.

In `GameView` I delete the local switch, import `com.welrafen.soundwavtd.ui.UpgradeView`, and pass `UpgradeView.mapOf(levelId)` straight into `load`. The recycle of the old `map` before reloading stays as it is. The default branch has to carry over exactly, so out-of-range ids such as 0 or anything above 7 still get the last map on both screens. Nothing about `setLevel`'s one-call-per-instance limit changes, because `levelTable` is still dropped at the end.

A test should check each level from 1 to 8, plus a value below 1 and one above 8. For every one of these, the helper should return the same drawable `GameView` used to pick. It should also confirm that 4 and 5 share a map, 6 and 7 share a map, and the default goes to `mystical_road_3_map_8_9_10`.